The dashboard launcher opens on any installation, even one the app's own validity check would reject. It should refuse: when the installation is not valid, the launcher should close immediately, show the user the "invalid installation" message, and never build its menu. A valid installation must keep working as before. This matters because the dashboard is the entry point to every other screen. A regression test should cover both the normal launch and the refused one.

Right now DashboardActivity.onCreate calls super.onCreate, sets activity_dashboard as its content and wires the menu buttons, with no validity gate at all. Utils already has isAppValid, so I plan to call it right after super.onCreate. If it returns false, I call finish() and return at once. The early return matters: it keeps setContentView and the findViewById calls from running for an activity that is already closing. I expect isAppValid to raise the invalid_installation toast itself, since the activity only finishes. That still needs a look, because the test depends on that toast being shown.

The test lives in UtilsTest and has two steps. First it builds DashboardActivity normally and checks that menu_live_tv exists, so the gate is shown not to break a valid install. Then it puts the Robolectric package manager into a state the check rejects, builds the dashboard again, and asserts two things: isFinishing() is true, and ShadowToast's latest text equals the invalid_installation string. Building an activity needs the full app setup, so UtilsTest stops using RobolectricTestRunner on its own and extends AppTestBase instead. AppTestBase supplies the runner and the server login.

There is a catch with shared state. Utils holds a static context and keeps the first one it receives. Each Robolectric test starts a new application, so a context left over from an earlier test would point at an old package manager, and the shadow feature the test sets would never be seen. ServerCallsTest already clears that field by reflection in one test. I move the reset into AppTestBase's @Before so every test starts clean, and remove the local copy from ServerCallsTest.